The one-day invite cooldown check in FacebookInvitableFriend.isInvitable() spells out the window as a bare 24 * 60 * 60 * 1000 product. That is hard to read at a glance and easy to get wrong if edited. Express the window with a standard, named day duration instead. Keep the behaviour exactly the same.

Right now isInvitable() returns true when there is no last invite action, or the action is neither 1 nor 5, or the time since the action is strictly greater than 24 * 60 * 60 * 1000 ms. That product is 86,400,000 and fits in an int, so it works today. It still makes a reader do the arithmetic and think about overflow. If someone later widens it to a multi-day window, int overflow becomes a real risk. The comment even has to explain that the value fits. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. Using it removes the magic number and does the comparison in long arithmetic. I prefer it to a private constant because it is standard and self-describing.

Behaviour must not change. The comparison stays strict, so an action exactly one day old still blocks. A future-dated action still blocks because the difference is negative. The precedence of && over || is untouched. I need the android.text.format.DateUtils import and a comment update. A test should cover the boundaries: exactly one day old blocks, one day plus 1 ms allows, and a future time blocks. It also needs to confirm that actions other than 1 or 5 are always invitable. Because DateUtils lives in Android, a plain JVM unit test may probably need Robolectric or an instrumentation run.